Pressing the dev hotkey, or running a dev build, turns on P13N developer features for anyone who simply has the general P13N setting enabled. Those features should only be available when the user has explicitly chosen developer mode, so ordinary users never stumble into them.

Right now `isHotkeyEnabled` checks `settings.enabled` together with `isHotkeyPressed()`. `isDevEnvironment` checks `settings.enabled` together with `SystemUtil.isDevBuild()`, or the `RUNNING_FROM_IDE` environment variable. So the general on switch doubles as the developer gate, and that is the cause. I want both methods to read `settings.developerMode` instead. `SystemUtil.isDevBuild()` already reads `developerMode`, which makes the pairing in `isDevEnvironment` redundant. I could drop the explicit setting check and rely on `isDevBuild()` alone, but I'd rather keep the gate readable where it is used. Then it still holds if the meaning of `isDevBuild` changes later.

The environment-variable branch stays as it is, so IDE runs still count as dev regardless of settings. The settings class already has a `developerMode` field. Other places that use `settings.enabled` as a developer gate probably need a look too. A test should pin down four cases:
- With `enabled` on, `developerMode` off and the hotkey pressed, `isHotkeyEnabled` is false.
- With `developerMode` on and the hotkey pressed, it is true.
- With `developerMode` off and no `RUNNING_FROM_IDE` variable, `isDevEnvironment` is false.
- Once that variable is set, `isDevEnvironment` is true.